After moving to the newer Apollo runtime, the hand-maintained GraphQL operation classes such as SynchronizePeopleMutation no longer compile. The Operation contract now expects operations to parse a response from a ByteString and to compose their own request body. wrapData and the ResponseReader accessors now deal in nullable values. Until each operation matches the new contract, the app cannot build or talk to the server. I want SynchronizePeopleMutation, and its sibling operations, to conform again. Required fields should still come back non-null and optional ones nullable, so existing callers keep working unchanged.

Today SynchronizePeopleMutation implements Mutation with Data as both the data and the wrapped type. It overrides wrapData with a non-null Data parameter and return type. It can parse from a BufferedSource, but it has no overloads that take a ByteString and none that build a request body. Its Result.invoke reads every field straight from the ResponseReader and hands the values to the constructor as they are, except gender, which goes through Gender.safeValueOf. That only worked because the reader used to hand back non-null values. Data.invoke reads the result list with a ListReader typed on Result?.

With the newer runtime, the Operation interface gains parse(ByteString, ScalarTypeAdapters), parse(ByteString), and three composeRequestBody overloads. wrapData now takes and returns Data?, and readString and readCustomType return nullable values. So the class fails to compile on three fronts: missing overrides, a mismatched wrapData signature, and nullable reads flowing into non-null constructor parameters.

For the missing members I stay thin and delegate. The ByteString parse wraps the bytes in an okio Buffer and calls the existing BufferedSource parse, so there is one real parsing path. The no-adapter overload passes ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to OperationRequestBodyComposer.compose with this operation. The shorter overloads default to autoPersistQueries false and withQueryDocument true, then to ScalarTypeAdapters.DEFAULT. I would rather not write JSON by hand here, because the composer already knows the body layout and persisted-query details. A per-class version would drift as the other operations get the same treatment. wrapData just becomes nullable in and out and still returns its argument.

For the reads, I assert non-null with !! on fields the schema marks required: __typename, id, firstName, lastName, gender's source string, createdAt and updatedAt. Gender.safeValueOf gets the asserted string. birthday and deletedAt stay plain nullable reads, since those properties are optional. I considered defaulting missing values, but an empty id or an invented date would silently corrupt sync state. Failing loudly on a malformed response is better. The ListReader type parameter tightens to Result, because each item comes from readObject with a non-null Result. Whether the list returned by readList still needs unwrapping before it reaches the constructor needs a look. The map servers mutation probably needs a !! on the list plus mapping each element non-null.

The same pattern applies to the other operation classes, which need the new imports (okio Buffer and ByteString, plus OperationRequestBodyComposer). GetEntityQuery also has to name its wrapped type explicitly as GetEntityQuery.Data. Marshallers that implement ResponseWriter.ListWriter need their write signature changed from MutableList to List. PoiIcon's import also moves to the graphql.type package. I should compile every operation, not just this one, since the compiler is the real checklist here.

A test should feed SynchronizePeopleMutation a JSON response as a ByteString. One response fills every field and one leaves birthday and deletedAt null. The test checks that both parse, that the optional dates come back null, and that gender maps through safeValueOf. A response missing a required field such as createdAt should fail rather than yield a half-built Result. For request composition, I would check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). I would also check that the body carries the query document and the items variables. Finally, wrapData should return the very instance it receives, including null.